This login-required card binding no longer compiles. Its constructor runs a statement before the superclass constructor call, which Java does not allow. It also still refers to the old location-tab card model type and reads that model's public fields directly. The home card model it binds is now a different type, and that type exposes its values through accessors. The binding needs to compile against the current card model. Its behaviour should not change: header visibility, click forwarding, padding, recycled pool, login flow and list binding should all work as before.

Today the binding declares `data` as a `LocationTabCardModel`. It casts to that type in `handleClick`, in `setVariable` for variable id 53, and in `executeBindings`. It reads `onClick`, `beforeLoginFlow`, `padding`, `submittable`, `recycledViewPool`, `loginRequired` and `existMyPlace` as plain fields. The bound card type is now `HomeLocationTabCard`, which I expect exposes those values as properties with getters. That leaves the casts and the field reads broken.

The constructor has a separate problem. It assigns `Object[] objs = ViewDataBinding.mapBindings(component, view, 3, null, null)` and only then calls `super(...)` with `objs[2]` and `objs[1]`. A statement cannot come before `super`, so this is a compile error whatever the model type is. One option is to call `mapBindings` inline inside the `super` arguments. That would mean calling it once per argument, and the body also needs `objs[0]` for the root ConstraintLayout, so it would be mapped again. Each call walks the view tree and tags views, so I don't want it repeated. Instead, the public constructor will delegate to a private constructor that takes the mapped array as a third parameter. `mapBindings` runs once, `super` stays the first statement, and the rest of the body works unchanged on that array. Sibling bindings such as `SwipeRecyclerBinding`, `SearchReviewFilterBinding`, `SearchEventFilterBindingImpl` and `ListItemBinding` use the same delegation to a private constructor, so the pattern stays consistent across them.

For the model, I will change the import, swap every cast to `HomeLocationTabCard`, and replace the field reads with getter calls. I am leaving the dirty-flag logic alone. Setting the variable still ORs in 2. The `6L` mask still decides whether the model-derived values are read and applied. A change to `existMyPlace` alone should still only recompute header visibility. In `handleClick`, a null model or a null `getOnClick()` stays a no-op, so the null checks remain as they are.

For edge cases: when the model is null, or only the `existMyPlace` bit is dirty, the locals stay null, and the comment says they are not applied then. That reasoning depends on the masks, not on the type, so it should still hold. I still need to check whether the getter names on `HomeLocationTabCard` match exactly, especially `getSubmittable` and `getLoginRequired`. I also need to check what `getExistMyPlace()` returns, since the code keeps it as a `LiveData`. Anything that calls `setVariable` with id 53 probably now has to pass the new type, or the cast will fail at runtime.

A test should inflate the layout and confirm the constructor tags the header, list and root correctly with a single mapping. It should set a `HomeLocationTabCard` and check that padding, the recycled pool and the list are applied. It should check that a later `existMyPlace` update changes only header visibility. Finally, it should check that a click reaches the model's `onClick`, and that a null model or a null handler is ignored.